In the training-feedback mood grid, the adapter does not store the tapped face's selection in the mood data object under the accessor that object provides. We want each tap to leave exactly one item marked as selected. When rows are rebound, the chosen face should still show as selected.

When a face is first picked (selectedPosition is -1), or when the pick moves to another face, the adapter does two things. It checks the MoodFaceView, and it tries to record the state on the item through setChecked. MoodFaceView.setMoodFace decides the checked look from data.isMSelect(), so the model's select state only lives behind the setMSelect/isMSelect pair. setChecked is the view's method. The data class probably has no such method, so this code likely fails to compile. Even if it does compile, it would not feed what the view reads on rebind.

I will call setMSelect in all three places. I could add a setChecked alias on the data class instead, but that would give it two names for one field. The other adapters in this change also follow their data classes' real accessors. The order stays the same: clear the old item, update selectedPosition, then set the new item. A test should select one face, pick a second, and rebind. Then only the second face should report isMSelect() as true and show its selected image.